The publish screen's close animation is uneven. When the menu closes, the Aiyo and Live entries, both icon and label, do not slide out with the Article entry. In the later group, the Travel icon never animates because the Travel label is animated twice, so the icon simply vanishes. Separately, when video compression fails, the user sees "视频上传失败" but the progress dialog stays on screen and blocks the page. All entries should animate out together, and a compression failure should both report the error and dismiss the progress dialog.

In the close sequence, ivArticle and tvArticle get the mainactivity_push_bottom_out animation. The comment right after explains that hiding a view immediately after startAnimation still lets the animation play. ivAiyo, tvAiyo, ivLive and tvLive are never animated, so they do not slide out with Article. I am giving each of them the same animation next to the Article calls. That keeps them in the same first wave and avoids adding another delayed step. I still need to check that the visibility call following that comment hides these four views too. Otherwise they would animate out and then pop back.

Inside the delayed runnable, tvTravel.startAnimation appears twice and ivTravel has no animation. The setViewVisibility call then sets ivVideo, tvVideo, ivPost, tvPost, tvTravel and ivTravel to INVISIBLE. So ivTravel just disappears while its label slides away. This looks like a copy-paste slip. Changing the first duplicate to ivTravel fixes it and leaves the visibility list as it is.

In the compression and upload chain, the Throwable consumer only calls showMessage("视频上传失败"). The comment there says, confusingly, that the progress dialog is not hidden. As a result, the spinner stays up after a failure. I am adding hideProgress() after the message and rewriting the comment to say what happens now. The code also notes that dismissing the progress dialog cancels both compression and upload. After a failure there is nothing left to cancel, so hiding it there should be harmless. Still, I want to confirm that hideProgress copes with the dialog already being gone, for example if the user dismissed it just before the error arrived.

Tests should check three things. After closing, all twelve entry views, including Aiyo and Live, end up hidden, and ivTravel gets an animation. A forced compression error shows the message and leaves no progress dialog visible.